The account tests keep spelling out the same lookup, store.sentCodes().get(store.sentCodes().size() - 1), to check the last code or mail the server sent. The same goes for the phone-entry, send and toast steps of sending a code. This noise hides what each test checks and is easy to get wrong. The tests should read as plain checks on the latest message sent, with the same behaviour as today.

Today, in LoginTest, the register, login and reset flows each call sendCode and then assert on codeType by indexing the last element of store.sentCodes(). ThirdLoginTest and AccountSecurityTest repeat the same indexing. AccountSecurityTest also takes the link and kind of the last mail that way. BindPhoneAct in AccountSecurityTest still types the phone, clicks send, waits for the toast and reads store.lastCode by hand, even though sendCode already does that work. The cause is only that no shared helper exists, so every test copies the expression.

I give the shared base a lastSent() that returns the most recent Store.SentCode. That is probably AccountTestBase, or whatever base these tests share. Each call site then becomes lastSent().codeType, lastSent().link or plain lastSent(). I keep the helper next to sendCode rather than adding a method to Store, so the tests still see the store as before. Behaviour must not change: the codeType values 1, 2, 3 and 4 stay as asserted. lastSent() should behave like the old index on an empty list, which throws, and that is fine because every call comes right after something was sent. The existing assertions on codeType, link, kind and to pin this down.